The config fetches in ConfigManager read the auth token through LoginManager's user object. That source of the token is changing across the app, so these requests need to take the token from where login now keeps it, or they will fail or send the wrong token.

ConfigManager has two request paths, both built with HttpRequest.get2 against ApiConfig.getBaseUrl(). One uses an encoded path, the other a cityId. Each attaches a parameter whose name comes from StringDecoder, and its value is LoginManager.getInstance().getUser().getToken(). The wider refactor moves packages and renames methods across the project. Reading the token through getUser() no longer matches where login exposes it, so both calls should read it from LoginManager.getInstance().getConfig().getToken().

I'll change only the receiver in both places and leave the parameter name, URL, handlers and the requesting flag alone. A shared token helper would be tidier, but two call sites don't justify it in this sweep. Other callers of getUser().getToken() probably exist elsewhere and need a look. I also still need to check whether getConfig() can return null before login completes. A test should confirm that both config requests carry the token from the login config object.